This collector handles several screens: order express, message badges, topic posts, news detail, the mall homepage, the trade order bottom bar, comment input and buying-request matching. For its null checks, equality tests, late-init failures and failure wrapping it calls helpers on the project's own `CommonKt`. Other classes use differently named helpers for the same jobs. I want every one of these calls to go to the standard Kotlin runtime, with the same behaviour on each screen. Then exceptions and failure results are the ones any Kotlin code produces, and there is less reliance on ad-hoc helper objects.

Today `ResultCollector` sends many small runtime checks through `CommonKt`:
- `checkNotNullExpressionValue` on binding views such as `featIdActOrderExpressTelContainer` and `featMallHomepageVp2`.
- `checkNotNullParameter` on `unreadInfo`, `news` and each `MallTabData`.
- `areEqual` for the `Loading.INSTANCE` test and the notification `userId` comparison.
- `throwUninitializedPropertyAccessException("binding")` before the `throw null` guards.
- `createFailure` inside the nested JSON decode blocks, where a thrown exception becomes a failed `ResultBox` and then becomes `null` through `isFailure_impl`.

These are the Kotlin intrinsics under another owner. Other classes reach the same operations through `vk.c_2` and `CommonUtils`. Each file therefore depends on a different helper for behaviour that should be identical everywhere.

I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt.createFailure` directly. A tempting alternative is to keep `CommonKt` and make it forward to the runtime, but that keeps the indirection and still leaves `vk.c_2` and `CommonUtils` as separate aliases. Calling the runtime directly makes every site say exactly what it does.

`CommonKt` still stays imported, because `hideLoading` is used in the order express branch. `ViewExtensions.setOnClick` is also untouched. The import change is only to add `Intrinsics` and `ResultKt`.

The delicate spot is the failure wrapping. `ResultKt.createFailure` builds the Kotlin `Result` failure holder. `ResultBox.constructor_impl` and `ResultBox.isFailure_impl` must treat that holder as a failure. Otherwise malformed `allJson` or `retakeJson` would slip through as a non-null value instead of collapsing to `null`. `ResultBox` probably uses the same representation as `kotlin.Result`, but I still need to confirm that before trusting the decode paths.

The remaining cases look straightforward:
- **`areEqual`.** Its null handling matters in the buying-request branch, where `userId` can fall back to `noUserId`. The comparison must keep treating two nulls as equal, which `Intrinsics.areEqual` does.
- **Late-init failures.** `throwUninitializedPropertyAccessException` should keep throwing before any null binding is dereferenced. The trailing `throw null` stays as the unreachable guard.
- **Null checks.** The `checkNotNull*` replacements keep the same argument names as their messages.

The same swap has to happen in the other classes that use the old aliases, so the codebase ends up consistent:
- `StickyHeaderItemDecorator` (`vk.c_2.u`, `R1`, `I`)
- `GoodsListClickHandler` (`vk.c_2.J`, `I`, `u`)
- `DispatchClickListener` (`CommonUtils.checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`)
- `AuditFailedCollectAction`

Each needs the `Intrinsics` import. Once nothing calls the old helpers, they may be removable, but other callers should be checked first.

Tests should pin down:
- A malformed list JSON still yields `null` rather than crashing or leaking a failure object.
- An unset `binding` on `CommentInputView` or the trade order bottom view throws `UninitializedPropertyAccessException`.
- A `Loading` state is still distinguished from `Success`, and any other state still throws `NoWhenBranchException`.
- An empty or null `tel`, or `expressNo`, still hides the matching container.
- The user-id match still drives the buying-request refresh, including the case where both ids are null.